The single shared ContentLambda type is used for unrelated jobs: composable content, effect bodies and session requests. It is going away in favour of types that fit each use. The download indicators code still refers to it and must keep working without it.

Right now the indicator code casts the remembered effect to ContentLambda before handing it to EffectRunner.launch together with $composer and alignment. The card composables in both overloads take their content parameter as ContentLambda. When no content is supplied, the remembered default is cast to ContentLambda too. Elsewhere ContentLambda is being retired: LifecycleEffect, BookmarkDialogContent, PlaybackToggle and ContentLambda2 move to ComposableLambda, ModeDispatcher to a plain BiFunction, and DodpAuthManager takes a Kotlin suspend function. These references would stop resolving.

I'll retype all four spots as y31. That is the type the launch call and the content slot should agree on, though its name is unclear and I still need to confirm EffectRunner.launch's signature. I won't pick ComposableLambda here just because other classes use it; the effect and the content have to share one type. The risky case is a remembered value stored as some other class, which would fail the cast at runtime. So the default-content path and whatever builds the effect need checking, and callers of both overloads have to pass a matching type. A test should cover the default-content branch, where orderDefault is also handled, and check that the effect still receives the ListState the thumb size check reads.